Calling deleteFile on a folder that contains a subfolder with files often leaves the top folder on disk. Renaming a file that has no extension with rename gives a name ending in a stray dot, so "plain" comes out as "plain.". Both helpers should do what their names promise, and a unit test should guard these cases so they do not come back.

Today deleteFile handles a non-empty folder by calling deleteFile on each child. Each of those recursive calls starts its own thread, so when the parent then checks whether list() is empty, the children are often still present and the folder is left in place. I will remove the children with deleteRecursively on the current thread, so the following emptiness check sees an empty folder. Joining the child threads would also work, but it adds coordination for no gain. The other defect is in rename, which always builds "$newName.$extension". When extension is empty, that produces a trailing dot. I will use the bare new name in that case and keep the old extension otherwise.

In BaseTest I will build a temp directory holding sub/a.txt and call deleteFile on it. The outer call probably still runs off the calling thread, so the test polls exists() up to 50 times with 20 ms sleeps before asserting the folder is gone. For rename, File.createTempFile with an empty suffix gives a name with no extension, and renaming it to "plain" must give exactly "plain". rename ignores the result of renameTo, so asserting that delete() returns true also confirms the file really moved and cleans it up.